When someone signs in while the main screen is already open, the main screen does not pick up the new session the way it does when it starts with a user already signed in. A new user who signs in this way, by phone or by Google plus the bind screen, should get the welcome bonus exactly once and see its dialog once. The earnings, withdraw balance and invite code should show the fresh account, and the device's push token should reach the backend for that account. Otherwise people who sign in from inside the app start with a half-loaded account.

Today the main-screen test only covers one path. It starts `MainActivity` with a user already signed in, checks that the gold went up, that a dialog carries the bonus figure and that `UserSession` has a user, then restarts the screen and checks the gold did not move. Nothing covers the main screen being open and signed out while the user goes through `LoginActivity` or `ThirdLoginActivity` and the bind screen. That is the path where things probably go wrong. Each login presenter currently decodes the middle segment of the token itself and calls `UserSession.setUserId`. So the session is filled in from several places, and the open main screen probably has no single moment at which it learns that a sign-in happened and should run its own start work.

I want to stop the presenters from touching the session. The phone and third-party presenters both drop their Base64/Gson decoding, and the view keeps the token and the user id it names as the session. That gives one place where a sign-in becomes a session. The main screen's reaction to a new session probably needs a look in the view and session code, which I am handling with this work. I am not duplicating the decoding in the main screen, because the copies in the presenters are exactly the scattering that causes the problem.

The test is what pins this down, so I replace the old one with a test that signs in twice from an open main screen. The first sign-in goes through the phone and SMS code. The second goes through the Google button and the bind screen. For each, a helper clears `UserSession` and sets `Constants.pushToken` to a value unique to that phone. It builds and sets up `MainActivity`, settles, runs the sign-in, settles again, and then checks what the main screen did. The bonus on the backend is positive. Exactly one `BenefitDialog` is shown among the dialogs that appeared after sign-in. `earn_income_tv` shows the bonus. After clicking `tab_withdraw`, `balance_tv` shows it too. After clicking `tab_invite`, `code_tv` shows the backend's `inviteCode`. The session user's phone matches, and the backend stores the push token for that user. Then the activity is paused, stopped and destroyed so the second round starts clean.

Some edge cases shape the assertions. `ShadowDialog.getShownDialogs()` accumulates across the test, so I record the count before signing in and count only the tail. That way the dialog from the first round cannot satisfy or break the second. A per-phone push token distinguishes the two users, so a stale token from the first round would fail the check. Counting exactly one `BenefitDialog` catches a bonus dialog that fires both on start and on sign-in. Finally, for the Google user, I record the gold and start the main screen again to show the bonus is not granted a second time.

To drive sign-in from another test class, `LoginTest` needs shared helpers. I am pulling the phone flow out of `phoneAndSmsCodeLogin` into a static `phoneLogin`, which returns the login activity so the caller can assert `isFinishing`. I am also making `bindScreenAfterSignIn`, `bindPhone` and `newPhone` public. Because these are called from outside, they fetch the OTP through `AppHost.backend()` rather than the static `backend` field.

The imports follow from this: `Dialog`, `TextView`, `ActivityController`, `ShadowDialog`, `List`, `BenefitDialog` and `LoginTest`. The class comment now mentions work after a sign-in as well as at start.